The chart data definition code for multiple summary columns is hard to read because its variable names mislead. An int array that holds a dataModel column index for each summary column is called "categoryArray". A map is called "valueMap1", and a loop counter over series is just "g". Someone reading it would assume the array holds categories, which sends them the wrong way when tracing how rows get aggregated. The sibling chart definitions have the same naming problems. I want the names to say what each value holds, with chart output left exactly as it is.

In MoreNameCDDefinition, the chart data is built from createSeriesNameArray(dataModel). That call returns an int[] with one entry per summary column, each being the matching dataModel column index or -1 when no name matches. The result is stored in a variable named categoryArray and passed under the same name into whenOneCate, add2Value2DList and addValuesInValueList. Inside those methods it is only ever passed along, read for its length, or used as the column argument of dataModel.getValueAt, so the "category" name has no basis. The real category handling is separate, through getCategoryName and categoryLabels, and the overlap in wording is what makes the code confusing.

Several other names add to this. add2Value2DList creates a map called valueMap1 although there is no second map. It is keyed by series name, with the nullKey sentinel standing in for null, and each entry is an inner map from category index to a list of values. The outer loop over seriesNameArray uses g as its index, which also selects chartSummaryColumn[g]. whenOneCate keeps the length in categoryArrayLength. I'll rename these to columnIndexes, valueMap, seriesIndex and columnCount, and update the @param javadoc and the inline comments that refer to the old names so the documentation matches the code.

I considered going further and renaming the methods themselves. createSeriesNameArray is an odd name for something that returns column indexes, and whenOneCate and add2Value2DList are not much clearer. I'm leaving those names alone for now. Renaming a method touches every caller and could affect subclasses or other code that depends on it, and that still needs checking. Local variables and private-method parameters carry no such risk, because nothing outside the file can see them. I'm also not changing any logic. The -1 index case and the early return in whenOneCate when categoryLabels is not exactly one element work the way they did before. Only the names that describe them change.

The same cleanup is needed elsewhere so the definitions read consistently. In OneValueCDDefinition, addValuesInValueList takes a Map named valueList and a sentinel named noParam, and its caller uses tempNull for the sentinel. These become valueMap and nullKey, matching this class. rs becomes seriesKey and seMap becomes categoryMap. ReportDataDefinition has parameters named fla and chang and locals named tmp, ob, pureFl and temp, and it calls dealWidthAllBoxCE, which is a typo of dealWithAllBoxCE. NormalReportDataDefinition has iIndicies and a set of numbered temporaries. Fixing the dealWidthAllBoxCE spelling means renaming the method and every call to it, so I need to search the project for callers and overrides before I rename it.

The main risk in a rename like this is shadowing or an incomplete update. For example, one use of the old name might get left in addValuesInValueList, or a new name might collide with a field. columnIndexes, valueMap and seriesIndex are all new inside their methods, and chartSummaryColumn and categoryLabels are unaffected. The sentinel object has to stay the same instance between addValuesInValueList and the lookup in add2Value2DList. Since only the name changes and it is still passed as an argument, that holds.

Tests should check that the output is the same as before. With no category column, two cost rows of 200 and 300 and a sum function should still give the single row [500]. A null series name should still match through the sentinel. The grouped case should still produce one row per entry in seriesNameArray, with an empty row for a series that has no collected values. For OneValueCDDefinition, the documented example of labels [A, B] with rows (S1, A, 1), (S1, A, 3) and (S1, B, null) should still give S1 the row [f(1, 3), null], where f is the data function.